The toast helper `ToastUtils` in `com.dangdang.core.util` is being retired in favour of `ToastManager` in `com.dangdang.core.utils`. The comment submit listener, and other callers across the app, still reference the old class. They need to move to the new helper so the old one can go. The user-visible toast messages and the validation behaviour must stay exactly as they are.

Today `CommentSubmitListener2` shows two validation toasts through `ToastUtils.getInstance(activity).show(...)`. The first fires when `fragment.ratingView.getScore()` is 0.0F and says "请对内容进行评分！". The second fires when `fragment.getServiceRatings()` returns null and says "请完成所有服务评分！". Both hide the loading indicator first with `showLoading(false)`, and the second returns early. The only thing to change is which toast helper gets called. `ToastManager` exposes the same `getInstance(context)` and `show(String)` shape, and callers elsewhere also use `showToast`. So I can swap the import and the class name without touching the control flow, the order of the loading call, or the message text.

I don't want a wrapper or alias that keeps `ToastUtils` around, because the point is to drop the old package reference. The same rename has to go into every other caller I find, such as the coupon, video, login and filter callbacks, or the build breaks once the old class is removed. A project-wide search for `com.dangdang.core.util.ToastUtils` still needs doing. Tests should check that a zero score and null service ratings still produce the same messages, with loading hidden.